A relay signal sometimes goes missing when it arrives while a listener for its session is being registered. onSignal sees no listener and parks the signal after the new listener's replay has already drained the parked queue, so the signal is never delivered. It should either be replayed to the new listener or delivered to it directly, never lost.

Right now the listen path takes the `early` lock, prunes, pulls out the parked entries for the session, releases the lock, and only afterwards puts the `Listener` into `listeners`. onSignal reads `listeners` without that lock. If there are no matching targets, it takes `early` and parks the signal. Here is the bad interleaving: onSignal finds no targets, then the registering thread drains `early` and adds its listener, then onSignal parks. The parked signal now sits there until it expires or is evicted, even though a listener exists. The race goes the same way if onSignal's lookup falls between the drain and the listener being added.

My fix is to make the two steps atomic with respect to each other under the existing `early` lock. Registration puts the listener in and drains the queue inside one lock. onSignal does its target lookup and the park-if-empty inside one lock. That way a signal is either parked before the drain, and gets replayed, or it sees the listener, and gets delivered. I also want to keep the actual `deliver` calls outside the lock, both for the replay and for live targets. A slow callback must not block parking, so onSignal returns the targets list from the synchronized block and delivers after it. Removal via `listeners.remove(token)` can stay unlocked, because losing a listener at worst parks a signal. A test should run onSignal and listener registration concurrently many times and assert that every signal reaches the listener exactly once.